The image-loading API on ImageSequence is confusing. The method that frees images is called reloadIfDirty, the loader is called reload3, and the "dirty" flag actually means "loaded". Callers across the screens read as the opposite of what they do. Give these names that match their behaviour, without changing that behaviour.

In ImageSequence, the boolean dirty is true while images are loaded. draw only renders when it is set. reload3 returns early when it is set. reloadIfDirty, when it is set, clears the images, evicts the keys from ImageCache and resets the flag. So reloadIfDirty is really a release, and reload3 is the plain load. In MainMenuScreen the teardown code calls reloadIfDirty on menuTitleSprite and GameScreen.localizedSprites right before nulling them. It sits next to sheet.release() calls, which makes it look like a bug when it isn't. I'll rename the flag to loaded, reload3 to reload and reloadIfDirty to release. Every call site gets updated in the same change: ImageSet, GameScreen, WorldMapScreen, CharacterSelectScreen, MainMenuScreen, and releaseImages inside ImageSequence. Comments that mention reload3 get updated too.

This is a pure rename, so the logic stays identical. The early return in reload, the keyed versus unkeyed branches, and fromResource setting the flag even when the load returns null all stay as they are. The new names probably shouldn't collide with any existing method on ImageSequence; that still needs checking. Remaining callers in files I haven't touched will fail to compile, which is useful for finding them. A test should confirm that draw renders after reload and does nothing after release.